The HLS stream parser matches playlist attribute names, such as `BANDWIDTH` or `RESOLUTION` on stream entries and `LANGUAGE` or `AUTOSELECT` on media entries, by lowercasing them with the device's default locale. On devices set to a locale with unusual casing rules, notably Turkish, names containing "I" lowercase to a dotless "ı". They then fail to match and those attributes are silently dropped. Parsing should give the same result whatever the device locale.

In `HLSStreamParser`, both the stream-attribute and media-attribute mapping run each regex match group through `lowercase(Locale.getDefault())`. They then compare the result against fixed ASCII keys like "program-id", "video-range", "bandwidth", "resolution", "average-bandwidth", "forced", "type", "autoselect", "default", "characteristics" and "language". The same lowercased text also becomes the key of the emitted `Pair`. Under a Turkish locale, "PROGRAM-ID", "RESOLUTION", "VIDEO-RANGE" and "CHARACTERISTICS" all contain a capital I. That I becomes "ı", so the `when` falls through and the attribute is lost. Even if it matched, the pair key would not equal what callers look up.

The fix is to use `Locale.ROOT` at every one of these call sites, in both the `when` subject and the pair key, so the two always agree. I keep the current lowercase-then-compare structure rather than switching to something like `equals(ignoreCase = true)`. The lowercased string is also used as the map key, so a case-insensitive comparison alone would not fix the key. Attribute values are left untouched; only names are normalized. Other lowercase or uppercase calls elsewhere in the parser probably deserve the same look. A test should set `Locale.setDefault` to Turkish, parse a master playlist with uppercase attribute names, assert that each key, such as "resolution" or "language", is present with the correct value, and then restore the default locale.